In the Gallery80496 activity, the field that stores the grid's column count is named and documented as an accent color. That misleads anyone reading or maintaining it. It should be named and described as the column count, in line with the other gallery activities.

Right now Gallery80496 declares an int, accentColor, set to -1. The comment says -1 means the accent color is not resolved yet. During setup, after the wallpaper receiver is registered, the code checks whether accentColor is -1 and, if so, assigns it the value of ColumnCalculator.calculateColumnCount(this). So the value is a column count that has been given a color's name. Most of the sibling gallery activities have the same problem under different names (displayMode, colorScheme, themeColor, viewMode), and one uses columnCount. I'm renaming all of them to calculatedColumnCount so the galleries read alike.

This is a rename only. The -1 sentinel, the guard and the one-time calculation stay as they are, so behaviour does not change. I'll also reword the field's doc comment and the inline comment so they talk about the column count. Other readers of accentColor in this class, if any, probably need the new name too, so I need to search the whole class for it. A test would only need to confirm that the field starts at -1 and holds ColumnCalculator's result after setup.